The printer operation entry points in the BLE monitoring engine (clear session identifier, print, cut, feed, clear dismissable errors, set shutdown timeout) fail badly when they should refuse. With no active connection they throw a NullPointerException instead of reporting Busy. When a refusal is returned, callers get a ClassCastException instead of a Busy or WrongPrinter result. Even when the request is for a different printer, the operation is still sent to the connected one. Each call should send nothing when refused and return its own operation type carrying the Busy or WrongPrinter result.

Each public operation method starts by calling the matching method on currentMonitoringEngineConnection, for example clearSessionIdentifier() or print(childLabels). It then hands the resulting operation to tryToRunAsyncPrinterOperation and casts the return value to the specific subtype. The helper takes the lock, checks for a null connection and compares initial printer names. If either check fails it returns a plain new BlePrinterOperation with Busy or WrongPrinter. If both pass it returns the prepared operation unchanged.

This breaks in three ways. First, the field is dereferenced before any null check and outside the lock, so with no connection the caller gets a NullPointerException and never sees Busy. Second, the operation is created, and probably already started, on the connection before the printer name is compared. A request meant for another printer still reaches the connected one, and only the returned object says WrongPrinter. Third, when the helper refuses, it returns a base BlePrinterOperation, and the caller's cast to PrintJobOperation, CutLabelOperation and so on throws ClassCastException. So the refusal paths never work.

I want to defer creating the operation until the checks pass, and let each caller decide how a refusal of its own type is built. I'll make the helper generic over T extends BlePrinterOperation. It will take two functions: one from BleDeviceConnection to T that starts the operation, and one from BlePrinterOperationRequestResult to T that builds the refused result. The casts then go away, and the types line up at compile time. Most callers can use method references such as BleDeviceConnection::cutLabel and CutLabelOperation::new. print needs lambdas because the refused PrintJobOperation also carries childLabels, and setPrinterShutdownTimeout because its refused operation carries the timeout. This assumes each subclass has a constructor taking a BlePrinterOperationRequestResult, plus the extra argument for those two. I still need to check that those constructors exist and behave the way the refused case expects. A simpler option is a null check at the top of every public method, but that repeats the logic six times, still sends the operation before the printer name check, and leaves the cast problem. So I'm not doing that.

For thread handling, I'll read currentMonitoringEngineConnection once into a local inside the synchronized block, do both checks against that local, and start the operation after leaving the lock. Starting it inside the lock would hold bleMonitoringEngineLock across whatever the connection does when an operation begins. That could block other engine calls, or deadlock if a callback re-enters the engine. The cost is a small window where the connection can be torn down after the check. The operation then runs on the captured reference rather than a newer connection, and failing on a closing connection is that connection's job. I'll also update the helper's comment so it says the operation starts only after both checks pass.

No other file needs to change as long as the refused-result constructors are already in place. The java.util.function.Function import has to be added alongside Supplier.

Tests should cover three cases. With no connection, each public method returns its own operation type with Busy and throws neither NullPointerException nor ClassCastException. With a connection whose initial printer name differs from the request, each method returns WrongPrinter of the correct subtype, and the connection's operation method is never called. With a matching name, the method returns exactly the operation the connection produced. For print and setPrinterShutdownTimeout, the refused operations should still carry the childLabels supplier and the timeout value that were passed in.